The topic-page row builder in getTopicDataBundle no longer lines up with the reworked shared paging models. The page-count helper on the message count is now meant to be called rather than read as a property. The flags for blocked members and block quotes on the row models now use the is-prefixed names that the other mappers already use. Until the builder follows suit, the module does not build against the shared models. Please bring it in line so it builds again. Every row must still get the same page count, page index, message id, quote flag and blocked-member flag as today.

getTopicDataBundle walks a TopicData page and emits one row per piece of display content. That covers the message row data and survey on page 0, new-message dividers, hidden items, headers, ad status, quoted messages, rich-text runs, spoiler headers, media content, edit/mention rows, footers, hot-deal prompts and the closing divider. Almost every row gets pageCount from messageCount?.lastIndex, pageIndex from the TopicData, and messageId from the current message. Most also get messageMemberId and msgMemberBlocked from the message's member. Content and spoiler rows also get blockQuote from isBlockQuote(scope).

The shared side has moved. lastIndex on the message count is now something to call, and a builder elsewhere imports it from the shared utils package. The row models now expose isMsgMemberBlocked and isBlockQuote as the writable properties. The single-message list and mapper are being moved to those names for assignment too, and they already read item.isBlockQuote and item.isMsgMemberBlocked. This function still uses the old spellings, so it is simply out of step. The fix is mechanical. Every messageCount?.lastIndex becomes messageCount?.lastIndex(). Every msgMemberBlocked assignment becomes isMsgMemberBlocked. Every blockQuote assignment becomes isBlockQuote. isSpoiler and spoilerId already use the current names and stay as they are.

I could leave a deprecated lastIndex property or old-named setters on the models as aliases, so this file doesn't have to move. I'd rather not. Two names for one flag is how the read side and the write side can drift apart. Other mappers are already moving to the single naming, so I'm following them rather than keeping a shim. I'm also not reshaping the function the way the other builder does with its local addRichTextAndClear helper. That would widen the change. Here I only want the call sites to match.

Two edge cases need care. The first is the new assignment isBlockQuote = isBlockQuote(scope) inside apply blocks. The left side is now a property of the receiver, and the right side shares its name with the mapper function. Because the right side is called with an argument, Kotlin should still pick the function, not the Boolean property. I'll check that resolution when it compiles rather than assume it. The second is that messages?.lastIndex is the standard list property and must stay as it is. Only the messageCount one changes, including in isFirstOrLastMessage and isLastContentList, where pageIndex is compared against it. Null handling stays the same: the safe call still gives null when messageCount is null. The hasNextPage expressions keep their ?: 0 fallback and the > 0 check.

Other places that set these model fields under the old names have to change as well. The single-message list and mapper are already being updated. I still need to search the project for any remaining lastIndex property reads on the message count and any remaining msgMemberBlocked or blockQuote setters, including view holders. It's probably also worth confirming that the new lastIndex() returns the same value the property did. If it doesn't, every pageCount and the first/last-message checks would shift.

A test should build a TopicData with several messages across more than one page, with a blocked member, block-quoted content, a spoiler, and an ad. It should assert that each emitted row carries the expected pageCount, pageIndex, messageId, isMsgMemberBlocked and isBlockQuote. It should also check that hasNextPage on the controlling model and the trailing hot-deal model follows the message count. Finally, the first/last-message ad status and the closing divider should appear only where they do now, for both orderDesc 0 and 1.